Checking for an app update crashes, or never finishes, when the update page is not laid out as expected. This happens when the first section has no paragraph holding the version, or when there is no download link. The user should get a clear message instead: "Cannot find version and body!" in the first case, and "Cannot find the download link!" in the update dialog in the second. Opening a lyrics page that has no lyrics should simply count as "not found". An empty patch list should still open a dialog titled "0 patches". Tests should pin all of this down.

Today the update parser reads the version by taking the first paragraph of the first section and calling text() on it. When that section has no paragraph, this throws. The download step takes the first matching link in the same unchecked way. On the lyrics side, the caller in mainactivity wraps search_lyrics, search_lyrics_b and search_lyrics_c in a try/catch. That hints that these methods throw on pages they cannot parse, instead of returning false. I want both code paths to fail with a message, and the lyrics methods to return false themselves so the catch can go.

For the update path, I guard the missing paragraph by treating the version as empty, which falls through to the existing "Cannot find version and body!" toast. I guard the missing link by returning "Cannot find the download link!", which ends up in update_progress. The stub server serves fixed files, and I need two variants of the update page in one test. So rather than add stub files, I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler serves whatever is in a mutable one-element array. I point mainactivity.update_online_webpath at that server. The first page puts the version straight in the div, and the test waits for the loading dialog to close and checks the toast. Then I swap in a page with a proper paragraph but no anchor. I open the dialog, click update_download, and wait for the progress text. The site is stopped at the end. Both sections use the same class string that the parser selects on, so the structure mismatch is the only thing under test.

For lyrics, the test calls each search method directly against the stub server with id 99 and asserts false. Those pages probably have no lyrics markup, though whether they exist in the stub data still needs a look. For that I keep the server address in a field instead of a local variable inside prepare(). Once these methods return false on their own, the try/catch in mainactivity can become a direct assignment.

Separately, listDialog, the file manager list and the replace picker currently skip setting an adapter when the list is empty. They can set it unconditionally now, with fm_empty toggled by emptiness. A small assertion that the patches dialog title reads "0 patches" before any download covers the empty patch list. The other test files cover empty folders in the same way.